The result list mapper takes league results together with favorite templates, and marks favorites by template id. Favorites are now represented as league entities, and the event list also needs the odds response for the same results. The mapper should accept the odds data alongside the results. That odds data may be absent. The mapper should also recognise favorites by the league entity's own id, so favorite markers stay correct.

Right now ResultListMapper implements DataMapper over a Pair of LeagueResults and a list of FavoriteTemplate. It builds favoriteIds from each template's templateId, then walks the results in runs, starting a new section whenever the league changes. The upstream data has changed in two ways. Favorites now come as MyLeagueEntity, which is keyed by id. The caller also wants to hand the odds list for the same feed into the mapper. I'll switch the input to a Triple of LeagueResults, a nullable EventResponse (the OddsList type), and the favorites list. I'll alias the imports, MyLeagueEntity as FavoriteTemplate and OddsList as EventResponse, so the mapper body keeps reading the same way.

The odds slot is nullable because odds may not have loaded, or may not exist for these results. The mapper must still produce the sections when that slot is null. I'm not consuming odds inside map yet, so the section and run logic stays the same. The favorites lookup moves from data.second to data.third and reads it.id instead of templateId.

Every call site and DI binding that builds the Pair has to change to pass the Triple. I still need to check where those are, probably in the repository layer that now implements LeagueRepository. Tests should pin down three things. A null odds response still maps every section. Favorite flags follow entity ids. A league that reappears after another one still gets a second section.